The charging types filter screen is out of step with its list adapter: it still fills the adapter through a `dataList` property, while the adapter now holds its rows in `itemList`. The screen also orders connector types through an unclear helper from an unrelated package. The screen should build against the current adapter and list its types grouped by power type and ordered by numeric power, so "AC 7" comes before "AC 22". Power values that are missing or not numbers must not break it.

Today `ChargingTypesFilterFragmentV2` builds `filterTypeList` from `connectorPricesList`. It sorts by `powerType` and then by `kwh`, using `i_2.X(kwh)` for the second key, and merges entries that share a "powerType kwh" label into one entry with a min and max price. In two places it clears the adapter's list, adds `filterTypeList` and calls `notifyDataSetChanged`. Both places use `dataList`, which probably no longer matches the adapter, whose rows now live in `itemList`.

The fix in both places is to change `dataList` to `itemList`. The clear-then-add order stays, so a refresh replaces the rows and does not append to them. For the sort I want a numeric key with no odd dependency. `kwh?.toDoubleOrNull()` gives that from the standard library, and it returns null instead of failing when a value is not a number. `compareBy` places null keys first, so chargers with a missing or non-numeric power sort ahead of the others within their power type. I don't know how `i_2.X` treated bad input, and I don't want the screen to depend on that. Once it is no longer used, the `qs.i_2` import can go.

A test should check several things. Types sort by power type and then by numeric power, so 7 comes before 22 and not the reverse as a text sort would give. A null or non-numeric `kwh` must not crash the sort. Two chargers with the same label must merge into one entry. Refreshing twice must leave the adapter holding only the latest list.